The image-upload bridge turns controller result codes into status, message and failure-code values using bare numbers such as -1, 1, 2, 3, 4 and 5. The video flow compares the same result against Activity.RESULT_OK, and the photo view switches on raw status numbers. Nothing ties these numbers to their meaning, so a reader cannot tell what "case 3" is, and any renumbering in the controller would silently break the mapping. I want these checks to use the controller's and entity's named codes, with identical behaviour: same statuses, same messages, same failure codes reported to callers.

Today transferResult switches on result.resultCode with literal cases. Case 4 means the upload to the storage server failed, 3 means fetching the signing token failed, 2 means compression failed, 1 means the file no longer exists, and -1 means success. The default branch reports a storage or permission problem with failReasonCode 5. Each numbered failure branch also writes the same literal into failReasonCode, so the number appears twice per branch with no link to where it is defined.

The fix is to refer to the named codes on UploadImageController for every case label and every failReasonCode assignment: ERROR_CODE_UPLOAD_TO_KS_SERVER_FAILED, ERROR_CODE_GET_TOKEN_FAILED, ERROR_CODE_COMPRESS_FILE_FAILED, ERROR_CODE_FILE_NOT_EXIST and SUCCESS, plus ERROR_CODE_SDCARD_FULL for the default. I am not adding a separate enum or a lookup map here. The controller is the producer of these codes, so its constants are the natural source of truth. Because they are used as case labels, they must be compile-time int constants, meaning static final with constant initialisers. I still need to confirm that each constant's value equals the literal it replaces, especially that SUCCESS is -1 and ERROR_CODE_SDCARD_FULL is 5. Otherwise callers reading failReasonCode would see different numbers.

The same cleanup applies elsewhere. OpenVideoAction currently checks resultCode against Activity.RESULT_OK, which is -1 on Android. That happens to equal the success literal used here, but the match is a coincidence of values, not of meaning, so it should compare against UploadImageController.SUCCESS. UploadPhotoView's setUploadStatus switches on raw status numbers 0 through 9 and 16. Those should use the UploadEntity status constants, including the oddly spelled STATUS_ILDE. I leave that name as it is, since renaming it would touch every user.

A test should feed each known result code into transferResult and assert the resulting status, failReason text and failReasonCode. It should also cover the default branch with an unknown code, and the success path, where sum and done equal the size of succeedUrlList. That pins the behaviour so any future renumbering of the constants shows up as a failure rather than a silent change.